Rounded corner shapes are built through several separate local wrappers, such as RoundedShapes and CornerShapes, instead of one shared rounded-corner-shape factory. Call sites across the UI should use a single consistent source, so that corner shapes look and behave the same everywhere and are easier to maintain.

In this content-actions menu, the dropdown's shape comes from RoundedShapes.rounded(12), which is then passed to MenuComposables.dropdownMenu next to the elevated surface color. Other screens get rounded shapes from other helpers. Some use RoundedShapes.of, CornerShapes.rounded or q0.e_2.a, and their clips go through ClipModifiers, ShapeClip, Clipping or P7. The duplication is the problem. Every file has its own path to what is probably the same rounded-corner shape, so it is hard to tell which one to use.

I am switching this call to RoundedCornerShapeKt.roundedCornerShape(12) from q0 and replacing the import. The radius stays at 12. The other dropdownMenu arguments stay as they are, and so does the surfaceColorAtElevation color with elevation 4. I am not keeping a local wrapper, because adding one more indirection would defeat the goal.

Other files need the same change, with clips moving to ClipKt.clip. A test should check that the menu still renders with 12-radius corners.